The start page's update check keeps its own copy of the version comparison, so it can drift from the toolkit's check that decides the same question elsewhere. The start page should judge "newer version" exactly as the toolkit does, so the two never disagree.

Right now StartPageActivity.checkVersionName splits the server's android_version and checkVersionManager.getVersionName() on dots. It compares them part by part through a private versionPart helper, which treats a missing part or a non-numeric one as 0, and it returns true only if the server's version is strictly higher. CheckVersionUtil.checkVersionName already describes the same rules: numeric parts, with a non-numeric part counting as 0. Keeping two copies of this means any later fix to one can quietly miss the other. Since checkVersionManager is probably a CheckVersionUtil, I'd rather delegate to it than keep the duplicate.

The method there is protected, so it has to become public for the activity to call it. That is the only other change. I'll drop versionPart and keep a short comment saying the toolkit's check compares numerically. A test should pin down that "1.10.0" ranks above "1.9.0", that equal versions give false, that unequal part counts such as "1.0" against "1.0.1" are handled, and that non-numeric parts count as 0.